The question-bank pages inside the course app have no way to play a video. A page can ask for one through its JS action playVideo, but the app has never told the question-bank module how to handle that request, so the video never plays. Such videos should open in the app's existing simple video player with their title, the way other videos in the app already play.

At startup, CourseApplication builds the account info and calls NaiveRegister.init with CourseNaiveRouter, which covers login through IntentManager. Nothing is handed to the question-bank module. Its new TikuRegisterInterface asks the hosting app for a single thing, playVideo(activity, url, title), and expects that implementation to arrive through TikuYDKManager.initRegister during startup. Without it, a page's playVideo request has nothing to reach.

I'll add a private static nested class, CourseTikuRegister, in the same style as CourseNaiveRouter. It forwards to SimpleVideoActivity.startSimplePlayerActivity(activity, url, title), so I don't need a new player. I'll register it in onCreate right after NaiveRegister.init, before the robot-pen service binds, so it is in place before any page loads. A static nested class avoids holding on to the Application. I could have made CourseNaiveRouter implement both interfaces, but that would mix two modules' contracts in one class. The app must depend on the player and question-bank modules, so the build files probably need a look. A test should check that a playVideo call from a page starts SimpleVideoActivity with the same url and title. It should also pin down what happens when the title is empty, and that still needs a look in the player.